Every service lookup in this class still casts the result of HttpRPC.getService to the interface it has just asked for, such as USMSUserRPCService or USMSMutiPViewRPCService. The casts repeat the type name three times per call, make each lookup harder to read, and draw redundant-cast warnings that hide more useful ones. Please drop these casts throughout the class, including both the two-argument and three-argument lookups. Keep behaviour exactly as it is: the same services, the same login checks in the same order, and the same mapping of exceptions to error codes.

Every public method here follows the same shape. It calls checkLogin, builds a proxy with HttpRPC.getService(SomeInterface.class, new URL(USMS4KWServerConnectConfig.getUsmsServerAddr())), casts the result to SomeInterface, and then calls one remote method. A few methods differ. loginUSMS builds ModuleServerLoginRPCService and calls moduleLogin. loginForTestOnly uses the three-argument form with a trailing true. getUserByLoginName and the querier method build the proxy before checkLogin on purpose, as their comments say.

The casts add nothing. Since nothing outside this class changes and the code must still compile without them, getService probably already takes a Class<T> and returns T. That would make each (SomeInterface) cast an identity cast to the type the call already returns, which the compiler and IDE flag as redundant. Before I start I still want to open HttpRPC and check that both overloads, with and without the boolean, are generic in this way. If only one were, removing the cast on the other would fail to compile. The call in loginForTestOnly is the one that would show it.

The fix is only to delete the cast and leave the rest of each statement alone. I could also pull the repeated getService plus new URL pair into a private helper, since it appears in almost every method. That would change the spot where a MalformedURLException arises relative to checkLogin. The methods that depend on that order, where a malformed address must fail with 90004 before any login attempt, would need careful handling. It is a bigger and riskier change than asked for, so I leave the structure as it is and only strip the casts. For the same reason I do not cache proxies in fields, which would change when the address is read.

Nothing at run time should change. A cast to the declared return type compiles to a checkcast at most, and removing it does not change which object comes back. If getService returned something of the wrong type, the generic signature would still put a checkcast where the value is assigned, so a failure would surface as a ClassCastException at that same assignment. That path stays unlikely either way. The try/catch blocks stay untouched: AuthException, HttpRPCException, VerifyUSMSTokenException and the rest keep their current wrapping into USMS4KWRPCServiceException. addUserAndSendPwdEmail still declares HttpRPCException in its throws clause, and resetPasswordAndSendMail keeps its note about the unwrapped NullPointerException when user is null.

I have to cover every occurrence, not only the ones I notice. That means loginUSMS, where the cast sits at the end of the declaration line before the wrapped call, and every method built on USMSUserRPCService, USMSUserQuerierRPCService, USMSMutiPViewRPCService, USMSModulePermissionRPCService and LoginRPCService. After the edit, a search for "HttpRPC.getService" preceded by a parenthesised type should find nothing. Imports should still be needed, because each interface type is still named in its variable declaration.

For tests, the main check is that the class compiles with no redundant-cast warnings left. Behaviour tests should keep passing unchanged and should pin the things a refactor here could break. With a malformed server address, getUserByLoginName and the user-querier method should fail with code 90004 without calling checkLogin. Methods that call checkLogin first should still attempt login before parsing the address. loginForTestOnly should still go through the three-argument overload.